The token-request repository interface has names that hide what it does. Its observers are called current organization and organizations, though they return success and error results. The access-token call takes imageData, orientation and page parameters. Callers need names and nullability that match the implementation.

Today the interface calls its two observers observeCurrentOrganization and observeOrganizations. In LoginRepoImpl they return successResult and errorResult, and errorResult carries the errors of both flows. updateOrganization takes imageData, orientation and page. The implementation's gettingAccessToken actually takes a uniqueId, a redirect URL and a code verifier. switchOrganization names its arguments organization and data. The @w5.l_2 annotation is unclear. The Kotlin parameters are non-null Strings, so I use androidx NonNull instead.

I rename the interface's methods to match the implementation rather than adding wrappers around the old names. That way the implementation's overrides line up and LoginViewModel can depend on OrganizationRepository. Its switchOrganization then passes an organizationId string instead of an Organization. The Javadoc changes to describe token requests, and the override names in LoginRepoImpl have to follow.

Tests should pin down three things:
- The success observer returns successResult and the error observer returns errorResult.
- Switch errors arrive on the error stream tagged with the uniqueId.
- A redirect URL without a code parameter ends up on the error stream.